SetupPlannedAdapterTask.run copies the fragment into a one-letter local, f, and reads everything through it, which makes the method harder to read. Other classes are dropping cryptic short names in the same cleanup. This one should read clearly too, with its behavior unchanged.

Right now run() copies the fragment field into a local called f. On the first run, when adapter is null, it builds a PlannedAdapter from activity and plannedModels, attaches it to recyclerView and sets the fragment as plannedListener. On later runs it calls notifyDataSetChanged. Either way it then expands groups, adds a PlannedScrollListener and observes taskList with taskObserver. Across the project, single-letter names like m, r, d and f are being renamed to descriptive ones, and f here is one of them.

I could rename f to something longer, but the local adds nothing beyond a short name. So I'll drop it and go through the fragment field directly. The field is read once per call now and on every access afterward, so the behavior is the same, provided fragment isn't reassigned while run() executes. It is probably final, but I still need to check. No tests change, since the logic is identical.